The create-team view model does not compile against the project's data-binding library and the Java player and player-type classes it uses. Deselecting a player also leaves that player without a type, so the later role-limit and minimum checks fail when it is validated again. The screen should build, and players should be freely deselected and reselected.

Right now the deselect path in NewCreateTeamViewModel marks the player unselected and reads its playerType to recount that type. It then sets player.playerType to null. The comment there admits the role-limit and minimum checks dereference that type with !!, and that it has to be set again before the player is validated. So reselecting or revalidating the player can crash. The type is fixed by the query data, and the recount already holds its own local copy, so I can simply stop clearing it. I don't want to add re-assignment logic elsewhere. A test should deselect a player, select it again, and check that the type is still there and the limit checks pass.

The rest is about compiling. The project's BaseObservable lives in android.databinding, as the new Player and ObservableViewModel classes show, so the import must match that. Setting errorShown through property syntax probably doesn't resolve against the Java player-type class, so I call setErrorShown directly. Building the TreeMap from PlayerTypeComparator alone probably leaves the key and value types uninferred, so I give TreeMap<NewPlayerTypeVM, List<Player>> explicitly.